In the chat message list, recycled rows sometimes show another message's state. When a message is briefly highlighted (for example after jumping to it), the background clears itself about two seconds later. If the row has meanwhile been reused, or the message has been selected in select mode, that clear wipes the selection background it should still show. Separately, in queue type 3 a nickname tinted with a user's custom colour keeps that colour after the row is reused for a user with no colour. Rows should always reflect only the message they currently show.

Right now the highlight path sets `shape_chat_item_bg` on `mScrollLayout` and posts an anonymous lambda that resets the background to 0 after 2000 ms. Nothing ever cancels that lambda. If the view holder is rebound within those two seconds, the bind code sets the right background for the new message, including the selection background when `message.is_select` is true. Then the old callback fires and clears it anyway. The same happens without recycling if the user selects the highlighted message before the timer runs out. Each new highlight also stacks another callback instead of restarting the timer.

I'll keep one reusable Runnable in a field so I can cancel it by identity with `removeCallbacks`. I cancel it before posting in the highlight path, and again on every bind next to the existing per-bind background logic. Cancelling on bind covers the recycling case. For the in-place selection case, the runnable itself checks `mMessage` (probably the currently bound message held by the base holder, which I still need to confirm) and only clears when there is no message or it is not selected. Cancelling alone would not cover selection toggled without a rebind, and the guard alone would still leave stacked callbacks. So I need both.

For the nickname, the queue type 3 branch calls `setTextColor` only when `message.getUser().color` is non-empty and parses correctly. Otherwise the view keeps whatever colour it had last. Hard-coding a fallback colour would drift from the layout, so I'll capture `mTvNickname.getTextColors()` in the constructor as a `ColorStateList`, which keeps any state-based colours. At the start of that branch I restore it before applying the custom colour, guarded for layouts that lack the nickname view. If the custom colour fails to parse, the restored default stays, which is what we want. The restore only happens for queue type 3, which is the only place in this holder that sets a colour.

Tests should cover three cases. First, highlight a message, rebind the holder to a selected message, advance the main looper past two seconds, and check the selection background survives. Second, highlight a message, mark it selected without rebinding, advance the looper, and check the background survives. Third, bind a user with a colour, then a user without one, and check the nickname text colours equal the original ones.